The space detail binding still loads the space icon through helpers with unclear names: an unreadable transformation class, an unclear dimension helper and a one-letter call that targets the view. This makes the code hard to follow and out of step with the other bindings that now use readable helpers. The icon should still load from the same path, with the same placeholder and rounded corners, but the code that does it should be clear and readable.

Right now the binding builds the path organizations/%s/spaces/%s/%s from the organization id, the model id and the icon image. It passes two transformations, a p9.h_2 instance and RoundedCorners sized with Cd.g_2.D(4), calls ImageLoader.loadDrawable with error resource 2131230874 and mask 40, and then calls .A(view). It also reads q5.a_2.$VALUES into defaultValues and never uses it, so I'm dropping that line. I'm making the first transformation Glide's CenterCrop, using util.DimensionsKt.dp(4) for the corner radius, and ending the chain with into(view), which is Glide's own name for the call.

ImageLoader is getting a new static loadDrawable overload that takes a context, a source, error and placeholder resources, and varargs transformations. Its Kotlin-default-style counterpart is loadDrawable$default, which takes the instance and a mask. This call site passes the instance and mask 40, so it should target loadDrawable$default, as the things detail binding does. SectionHeaderAdapter uses DimensionsKt.getDp, so I still need to check that dp(4) exists and gives the same pixel value. A test should check that the requested path, the placeholder and the rounded corners stay the same.